The list adapter in the followings screen still uses opaque parameter names (arg0, arg1, arg2) in getView, and its comments refer to those names. This makes the row-building code hard to read. It should use the standard Android adapter names so intent is clear, with no change in behavior.

Right now getView in the followings adapter takes arg0, arg1 and arg2. It looks up the item with arg0 and starts from arg1 as the returned view. When the item is non-null it casts it to Follower_following_EntryItem, always inflates a fresh search_people_child row, and tags that row with arg0. The comments say "returns arg1 unchanged" and "arg1 is not reused", and those are meaningless unless you already know the Adapter contract. I'm renaming the parameters to position, convertView and parent, which match the framework signature. I'm also updating both comments so they name convertView.

This is a readability fix only. I'm deliberately not starting to reuse convertView, even though the new name makes the missed recycling obvious. That would change behavior and belongs in a separate change. The sibling followers adapter gets a matching cleanup of its constructor parameter. No test should see a difference: the same rows, with the same tags, should still be produced.